When the player screen opens while the device is already in landscape, the layout stays on its default transition instead of the landscape state. The same happens in portrait if a start/end pair was saved earlier. It only corrects itself after the orientation changes. The layout should match the current orientation from the first time it is shown.

Right now the orientation logic lives only in onConfigurationChanged. In landscape it pins the layout with setTransition(R.id.landscape, R.id.landscape). In portrait it restores savedStartState and savedEndState when both are set, and otherwise leaves the layout alone. That callback fires only on a change, so the orientation at startup is never applied. I want a method the owner calls once before first use that applies the same rule to resources.configuration.orientation. I don't want this in construction, because the saved pair and the listener are probably set after the view is built. I copy the saved states into locals so the null checks smart-cast, since the properties are mutable.

Portrait with no saved pair, or only one of the two set, must stay untouched, the same as the existing callback. The code that sets up this layout, probably in the player fragment, still needs to call the new method. A test should check three cases: landscape at start gives the landscape/landscape transition, portrait with a saved pair restores that pair, and portrait with no pair leaves the transition as it was.